Tapping a food category should open a screen listing that category's foods. That screen also needs every category down its side, in the same order as the grid, so the tapped one can be shown as selected by its position. Today the category labels exist only as a local array inside the category fragment, so nothing else can use them. The title bar's view names used here and in other screens must also be brought into line with the shared layout.

Right now FoodCategoryFragment.initViews builds the category labels as a local String[] and wraps it with Arrays.asList for FoodAdapter. The grid cell order comes straight from that array. The new HeatQueryItemActivity receives a position and a name through its intent extras. It selects the left-hand entry by that position, so its list has to be the same labels in the same order. If I copied the array into the activity, the two copies could drift apart, and the wrong category would be highlighted with no error anywhere. So I am moving the array into a public static field on the fragment and having both places read from it. initViews keeps its local variable, now pointing at the shared array. The display order and the fixed-size list behaviour stay as they are.

One edge case comes with sharing: a public static array is mutable, so no caller may write into it. Both users only wrap it with Arrays.asList, and that list is fixed-size. The title bar views are being renamed to titleTv and backIv across screens such as settings, phone and MD5, so this fragment's references must follow. Other screens still using the old names need checking. A test should confirm that the adapter labels match the shared array's order, and that the activity's list does too.